The TextView stylers and button configurators are typed against unclear internal names (m.s.c.j_2, m.s.b.b, m.m_2.a) and not the standard Kotlin lambda, Function1 and Unit types. That makes them hard to read and to pass to code expecting ordinary Kotlin function types.

TextViewStyler is a shared, stateless singleton that sets text size, typeface and colour on a TextView and then returns m.m_2.a. It extends m.s.c.j_2 and implements m.s.b.b. These names say nothing about their role. Going by how they are used, they probably play the part of Lambda, Function1 and the Unit value, but they do not interoperate cleanly with callers that expect kotlin.jvm.functions.Function1. I want the supertypes and the return value to be kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not wrapping or adapting the old types, because that would keep both type families alive.

The styling body itself does not change. This has to be consistent across the sibling classes: InfoTextStyle, HeadingTextStyle, the NoOpTextViewAction variants and SubmitButtonConfigurator. ButtonStyleWithResource and TextStyleWithResource also need their action field and constructor parameter retyped to Function1. The null-receiver path that calls m.s.c.i_2.a still needs a look, but I leave it alone here. A test should check that INSTANCE is a Function1, that invoking it on a TextView returns Unit.INSTANCE, and that the styling still applies.